The listings repository contract takes bare strings for item ids in the favorite, details and remove calls, so any string can be passed where an item id is expected. Its search-result listings stream is also declared non-null, even though the implementation clears it to empty while a new search runs. I want typed item ids and a stream type that admits "no results yet", so callers handle both cases correctly.

Today `ListingsRepository` accepts `String` for `setItemFavoriteStatus`, `getListingDetails` and `removeItem`, and exposes `searchResultListings` as a non-null `Flow<PagedList<CatalogItem, SearchToken>>`. The implementation, though, sets `_searchResultListings.value = null` before each search so observers see no stale page, and a failed request leaves it empty. Declaring the stream nullable makes that state part of the contract, and collectors must handle a null page instead of assuming one. The remote data source is already moving to typed `Query`, `SearchToken`, `Cursor` and `CategoryId`, so replacing the item id strings fits that direction.

Two `ItemId` types exist, `listing.ItemId` and `listing.legacy.ItemId`, and the implementation imports the legacy one under the alias `LegacyItemId`. For these three calls I use the legacy type, probably because the code behind favorites, details and removal still works with it. Which one belongs where still needs a look at each caller. The override signatures in `ListingsRepositoryImpl`, every caller, and any fakes or mocks of the interface have to follow. A test should pin down that `searchResultListings` emits null when a new search starts and stays null after a failure, and that a typed id reaches the data source unchanged.